The hand-written Apollo adapters in app.graphql.adapters no longer match the generated query classes. The intro query is now generated as IkeaIntroQuery, not IntroQuery or EligibilityIntroQuery. Some nested types have new names as well: EligibilityTest is now IkeaEligibilityTest, EligibilityState is now IkeaEligibilityState, Task2 is now Task, and GetAliasQuery.GetAliasProfile is now GetAliasQuery.Profile. As a result, the adapters, including the user profile one, fail to compile against the current generated code. They need to refer to the current names and keep exactly the same JSON read and write behaviour, so that the build works again.

UserProfileAdapter is an Adapter over IntroQuery.Profile. fromJson collects the fields into nullable locals, including _company typed as IntroQuery.Company, and then builds IntroQuery.Profile. Every field is required through !! except yearEstablished and company. toJson writes the fields by name. The parsing logic is correct. The only problem is that the generated intro query class is now IkeaIntroQuery, so IntroQuery and its nested Profile and Company no longer resolve.

The fix is a straight rename to IkeaIntroQuery. It touches the import, the Adapter type argument, the fromJson return type, the _company local, the constructor call, and the toJson value parameter. I considered adding a typealias IntroQuery = IkeaIntroQuery to keep the adapters unchanged. I'm rejecting that because the sibling adapters have drifted in different ways, with EligibilityIntroQuery, Task2 and GetAliasProfile all renamed. Spreading aliases around would hide which generated type each adapter actually targets. It is better to reference the real names directly. RESPONSE_NAMES, the branch indices in fromJson, and the nullability rules all stay as they are. The comment warning that indices must match branches still applies and does not change.

Several other adapters need the same treatment. These are EntityIdInputAdapter, EligibilityTaskDataAdapter (Task2 becomes Task), SlugAliasAdapter (GetAliasProfile becomes Profile), DisclaimerQuestionsAdapter (EligibilityTest becomes IkeaEligibilityTest, along with its Question list) and ProviderTaskStatusAdapter (EligibilityState becomes IkeaEligibilityState). That last one's new signatures use the qualified IkeaIntroQuery.IkeaEligibilityState while its imports only bring in nested members. It probably needs an import of IkeaIntroQuery itself, and I should check that it compiles. I also need to check that IkeaIntroQuery.Profile still has the same constructor parameters and that Company is still nested under IkeaIntroQuery. Any callers elsewhere probably need a look too.

For tests, a round trip through UserProfileAdapter is the main one. It should show that each JSON key lands in the right property of IkeaIntroQuery.Profile. It should also confirm that a missing yearEstablished or company yields null, and that a missing required field like firstName throws.